The card-details data binding class uses short, unclear method names such as k, h, n, b, q, t and m where the data binding framework expects its standard methods. Readers cannot tell which override does what, and the class does not line up with the framework's named API for invalidating, checking pending work, handling field changes, executing bindings, requesting a rebind, tagging the root or mapping bindings. Its comments name the short methods too. I want the class to use the framework's real names, keep the same behaviour, and answer variable-by-id requests the way its sibling binding classes do.

Today the constructor maps 12 binding slots through ViewDataBinding.m, tags the root with t(root) and then calls k(). k() sets mDirtyFlags to 0x1 under the lock and calls q(). h() reports pending work whenever mDirtyFlags is non-zero. n(Object, int, int) always returns false because nothing is observed, and b() only clears the flags. These are the framework's invalidate, pending-check, field-change and execute hooks, but under names that say nothing. The class also does not override the variable-by-id entry point. The field comment and the constructor comment refer to k() and h().

I am renaming each method to its framework name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. The order of calls in the constructor stays the same, so the first pending state that hasPendingBindings sees is still 0x1. The one change that is easy to miss is onFieldChange, whose parameters change order to (int field, Object object, int index) to match the framework signature. Swapping only the name would leave an override that no longer matches. The body ignores its arguments, so behaviour does not change. I am also adding a setVariable override that returns a fixed value, written the same way as in the other binding classes that move over at the same time. I am updating the comments to use the new names. The same rename has to be applied to every sibling binding class so that none of them still overrides the old names.

A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and record the value that setVariable returns.